Several local variables in the RPC and transaction-building code carry names that are unclear or misleading. In SimpleVout they are `_Map` and `_vout`, elsewhere names like `list2` and `throwable2`. That makes the helpers harder to read and review. I want clearer, conventional local names throughout these classes, with no change at all to what any method returns or does.

In SimpleVout, getObject builds a HashMap called `_Map`. For the "gas" token type it puts each address with the amount as a long; for other types it puts the amount run through DecimalUtil.split. It adds the "attachs" list only when that list is non-empty. removeVout finds the first pair with a matching address and holds it in `_vout`, then removes it. If nothing matches, that variable is null and the list is left unchanged. The leading underscore and capital letter break the usual Java naming for locals and suggest a field or type that does not exist. I'll rename them to `map` and `found`, which matches what SimpleVin and ContractVin get in the same pass.

This is purely a rename, so everything else stays as it is. That includes the map keys, the last-amount-wins behaviour for repeated addresses, and the null passed to remove when there is no match. There is nothing else to update here because these are locals. If tests exist, they should still confirm that getObject's output and removeVout's first-match removal are unchanged.